Checkout always offers UPI as a payment method, even when the seller has not entered a UPI ID or has chosen not to show one. A shopper can then pick UPI and be asked for a transaction reference for a payment they have no way to make. UPI should appear at checkout only when the seller has a UPI ID and has turned on showing it. Wallet and cash should work as before. The checkout tests should reach UPI the way a real shopper would.

Today the checkout tests tick `rbUpi` straight away, with no seller settings in place. So the UPI option is available whatever the seller has configured. The tests pass only because of that. Once the screen hides UPI until the seller's settings say otherwise, `ordersPaidByWalletUpiReferenceAndCash` and `sellerVerifiesUpiDispatchesDeliversAndAssigns` need the seller's settings on the fake server to hold a UPI ID with showing switched on before checkout opens.

Setting `isChecked` on a hidden radio button still works in code, so a test could go on passing while a real user never sees the option. I'd rather have the test wait until `rbUpi` is visible and only then select it. That way the test proves the option is actually offered. It also tolerates the seller settings arriving after the checkout screen appears, which is probably how the screen gets them. I'll keep this as two small helpers in the test class so both UPI tests read the same way. The first test sets up UPI before its wallet order, because it reuses the same seller for a UPI order later.

Edge cases I need to think about are a UPI ID with showing turned off, showing turned on with an empty ID, and settings that load late. The production checkout code has to handle all three, and it is worth checking what it does with each. The tests should still pin the existing behaviour once UPI is chosen: the "Enter UPI transaction ID after payment" error when the reference is blank, then a successful order with a reference, and the seller's verify-and-dispatch flow after it.